The bar chart's work and charge bars land in the wrong place when their data is set before the view has been laid out. They all collapse onto the left padding, and they go stale whenever the view is resized. Bars should always match the current width, whatever order data and layout arrive in.

Right now setWorkData and setChargeData build their rects once, from whatever perWidth, minTime and maxTime hold at that moment. onSizeChanged recomputes dwidth as a sixth of valiteWidth and perWidth as dwidth over 3600, but it never touches the rects already built. The doc comment admits this: callers must run setStartTime and wait for the first onSizeChanged before setting data, because perWidth is 0 before layout and every rect collapses onto the left padding. That ordering rule is easy to break, and a later resize leaves the bars on the old scale anyway.

The simplest fix is for onSizeChanged to call setWorkData(workData) and setChargeData(chargeData) again after perWidth is updated. That rebuilds the rects through the same path instead of duplicating the geometry code, and it means the size-first rule can go from the comment. I still need to check that both setters cope with a null list, since onSizeChanged can run before any data is set. setStartTime still has to come first, because the rects depend on minTime and maxTime. The setters request no redraw, and this is fine here because a redraw normally follows a size change.

A test should set data before layout, then trigger a size change, and check that the rects reflect the new perWidth. It should also cover a second resize.